Order-type codes such as 12121001 (repair report) and 12121003 (appointment) are written as bare numbers in the work-order list filter, the appointment departure and start-repair checks, and the login-time order-type lists. That makes the code hard to read and easy to mistype. Every place should refer to these codes by shared, named values instead.

In the work-order list fragment, the order-type selection handler compares mViewModel.getOrderTypeBean().getCode_id() against the literal 12121001 to show only the repair-date row. It compares against 12121003 to show both date rows. Any other code hides both rows and blanks their text. The same 12121003 literal is repeated in the appointment two-hour checks in the detail, photo and repair fragments. LoginTimer and LoginActivityViewModel build the order-type list from the raw codes 12121001 and 12121003 through 12121008, and the view model also adds 12121010. Nothing ties these copies together, so one typo would silently break one screen.

OrderApplyConts already holds order constants such as ORDER_OUT_NO, so I'm putting named order-type codes there rather than creating a new enum. Changing the OrderTypeBean code field or getRoType to an enum would reach into parsing and the server contract, which is more than I need. Each constant must keep its current value exactly, and the comparisons stay primitive == on the same operands, so behaviour does not change. This file needs the import added. A test should confirm that each constant equals its old literal, and that selecting the repair and appointment types still toggles llRepairTime and llReserveTime as before.